The code that builds the generated GUI class and controller names, and the lines that show the window, wraps values in redundant string conversions before appending to a StringBuffer. This makes simple name building hard to read and maintain. The generated source should stay exactly as it is now, for example LoginController and LoginGUI for the name "login", while the builder code reads plainly.

Right now sourceControllerName and sourceGUIClassName are built by passing String.valueOf(guiConfig.getAttribute("Name", true)) into a new StringBuffer, adding "Controller" or "GUI", and running the result through toUpperFirst. The pack() and setVisible(true) lines wrap windowVariableName the same way. If getAttribute returns a String and windowVariableName is a String, the wrapper does nothing useful, so I can pass the values straight to the StringBuffer constructor. The emitted text stays the same, and the Bounds check that decides whether pack() is emitted is untouched. The same pattern turns up elsewhere, such as the ".java" file name property, so I want to clean those up together.

The one real difference is null handling. String.valueOf(null) gives "null", while new StringBuffer(null) throws. So I still need to check whether getAttribute("Name", true) can ever return null. The true flag may mean the attribute is required, but I have not confirmed that. I also need to check that windowVariableName is always set on this path. If getAttribute returned Object, the direct call would not compile, so the compiler confirms the type. A test should check that a config named "login" still produces LoginController and LoginGUI, and that pack() is emitted only when no Bounds element exists.